The text wall screen has several rough edges. Loading saved text settings copies the vertical flag and italic state only partly: a non-italic entry keeps whatever skew and icon were showing, and the shared text state can disagree with the screen. Picking the default font leaves the old font path stored. A failed font download leaves the loading dialog up for good. Font downloads can still report back after the view is gone. The preview bitmap is drawn off the main thread. All of this should behave consistently, so that what is saved matches what is shown.

In setTextData, the loaded text's vertical flag sets the icons and picks which preview is visible, but it is never written into TextPrintActivity.mText. The save path decides which view to capture from mText.isLy_vertical(), so after loading an entry the visible preview and the captured one can differ. Italic handling has a related gap. When is_italic is true, the edit field, the horizontal preview and the vertical preview all get the skew. When it is false nothing happens, so a previously italic state carries over, and mText.setItalic is never called either way. I want setTextData to copy both flags into mText. I also want an else branch that sets the italic icon to its "n" drawable, puts the skew back to 0 on textEdit and showText, invalidates both, and calls setIs_italic(false) on showTextVertival.

The font list has the same kind of problem. Choosing the default entry sets a null typeface on the three views and returns, but mText keeps its old typeface_url. setTextData, or whatever saves mText later, would then bring back a font the user just turned off. Clearing typeface_url to null in that branch keeps the stored state in line with the screen.

The download callback only handles success, where it sets the typeface and stores the path. If the request fails, dismissLoading is never called and the dialog blocks the screen. Overriding onError to call super and then dismissLoading is the smallest fix. I am not adding retry logic or a toast, because the task is only to stop the screen from getting stuck.

In onDestroyView the binder is unbound and EventBus is unregistered, but any OkGo request still running can later call back and touch view fields that unbind has set to null. Calling OkGo.getInstance().cancelTag(this) before unbinding deals with that. It only helps if the download request is really tagged with the fragment, so I still need to check where the request is built and add tag(this) there if it is missing.

The save AsyncTask currently calls BitmapUtil.createBitmap on showText or showTextVertival inside doInBackground, which means it draws views from a worker thread. View drawing belongs on the main thread, and the existing comments already say onPreExecute runs there. So I move the capture into onPreExecute, keep the result in a field of the anonymous task, and have doInBackground only rotate and write it to disk. Editing is already disabled in onPreExecute, so the capture still happens while the previews cannot change. The trade-off is a bit more work on the UI thread for the capture itself. The rotation and the file write stay in the background, which I think is acceptable. Moving the whole task onto the main thread would be the other option, but it would push the file I/O there too.

For tests, I would check the following. Loading a non-italic entry after an italic one clears the skew on both previews, shows the italic "n" icon, and leaves mText.isItalic() false. Loading a vertical entry sets mText.isLy_vertical(), so the save path captures showTextVertival. Picking the default font leaves mText.getTypeface_url() null. A failed font download dismisses the loading dialog. Destroying the view during a download does not crash when the response arrives.